The session controller's cache and image-cache wiring needs to follow the reworked caching layer. The cache controller and image cache manager are being rebuilt so their behaviour can be driven by tests: caching a video and finding it again after a restart, and downloading an image once and then serving it from memory or disk. Their abstractions and some constructor parameters are changing. The session controller builds both with defaults and hands the image cache to banners, so it must keep compiling and keep supplying the same collaborators.

Today the controller declares its `cacheController` parameter as `CacheControllerIf` and its `imageCacheManager` property as `ImageCacheManagerIf`. `createBanner` takes the image cache under the same old type. The default `CacheController` is built with the named argument `threadAssert = threadAssert`. The controller built from `mraidController`, `imageCacheManager` and `applicationContext` gets `scope = scope`. The caching layer now exposes new abstractions, and the constructors rename those parameters. Named arguments in Kotlin must match the callee's parameter names, so every one of these sites stops compiling until it follows the new names.

I only retype and rename. The concrete defaults stay the same: `CacheController` with `errorCaptureController`, `applicationContext`, `networkController` and the shared scope, and `ImageCacheManager` with the context and network controller. Each still receives the same `threadAssert` and `scope` values as before. `preloadedVastData` keeps getting the same `cacheController` instance. Keeping the old interface names as aliases would be the other route, but two names for one contract would linger, so I move the declarations over. `createBanner` is an override, so its parameter type has to match whatever interface declares it. That interface, and every other implementer or caller of the old image-cache type, still needs a look.

The new Java tests build a `CacheController` "as the session builds it", with its defaults spelled out. So they should pin down two things. First, a video cached by one controller can be found by a fresh controller through the journals. Second, an image is fetched once, served from memory and then from its file by a new manager, and a missing image is tried three times before it fails. Because the asset-path helpers are becoming non-inline `internal` extensions, a lookup keyed by asset URL instead of ad id is also worth covering.